The invoice picker dialog wires its row taps through the adapter library's short, unclear names (b_2, a_2, a, b). This makes the click handling hard to read and out of step with the library's readable API. The dialog should use the library's descriptive item-click listener while behaving exactly as today: a tap opens the selected invoice, and a long press does nothing.

Today InvoiceDialog imports com.zhy.a.a.b_2 and registers a b_2.a_2 callback through invoiceAdapter.a(...). In that callback, a(...) builds an Intent to InvoiceWebActivity for the tapped position, and b(...) returns false for long presses. The names say nothing about their role, and several other dialogs and popups (BankPopup, StorePickDialog, PayDialog, OtcTypeDialog, CouponPopup, CouponPopupWindow) register their listeners the same way. The fix is to move all of them to MultiItemTypeAdapter.OnItemClickListener, using setOnItemClickListener, onItemClick and onItemLongClick.

I am only renaming here. The bodies stay as they are, so the intent extras and the false long-click result carry over unchanged. One thing still needs a look: whether InvoiceAdapter actually extends a MultiItemTypeAdapter in com.zhy.adapter.recyclerview, with those method signatures, because otherwise this won't compile. The remaining callers of the old names also have to move together. A test should check that tapping a row starts InvoiceWebActivity for that position and that a long press is not consumed.